The constructor null checks in this class and many others go through an unclear helper, `v7.b_2.N`, so nobody can tell at a glance what the check does. Use the standard Kotlin parameter null check everywhere instead, keeping the same parameters and names.

Today the `StorageDependencies` constructor calls `v7.b_2.N` on `storage` and on `dispatchers` before assigning the fields. `config` has no check. From the arguments, a value and its parameter name, the call is probably a non-null parameter assertion. The helper's name says nothing, though, and the same pattern repeats across many classes, such as `Device`, `RoomId`, `SendText` and `CachedPreferencesHolder`. I want to switch them all to `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, which states its purpose and is the usual form for these checks.

I could wrap `b_2.N` in a renamed local helper, but that keeps a private indirection and still leaves the odd call in use. Calling `Intrinsics` directly is simpler. Each file needs the import. Where a file imports `v7.b_2` directly, as `CachedPreferencesHolder` does, that import should go. The name strings stay exactly the same, including "<this>" and "it". `config` stays unchecked. Whether `b_2.N` still has other callers needs a look before anyone removes it. A test should confirm that passing null for `storage` or `dispatchers` still throws, with the parameter name in the message.